The recommendation list rows size their album image, arrow icon and sign badge with hard-coded design numbers typed directly into the adapter. The same drawable dimensions are probably needed elsewhere, and when a drawable's design size changes, every scattered literal has to be hunted down. The sizes and margins should be defined in one shared, named place, so they stay consistent and are easy to update.

In RecommendAdapter's getView, when a new row view is inflated, the view holder's images are scaled with Env.get().setViewScaleLength. The album gets 420 by 360, the arrow 36 by 18, the sign 88 by 40, and the sign margin is Env.get().getScaleLength(22) and getScaleLength(20). These are bare magic numbers with no name tying them to the drawable they describe. I want them to come from a shared DrawableSize class in the common package. The class probably still needs to be created or completed, with fields for the recommend album card, the arrow icon, the label icon and the sign margins. Keeping the numeric values exactly the same is essential so the layout does not shift.

I am not moving the numbers into dimension resources. Env already does its own scaling from design lengths, and resource dimensions would be scaled twice or clash with that scheme. A plain Java class of constant ints keeps the call sites the same and only renames the inputs. The sign's width and height go under the label-icon names, which is a little unclear, so I will check that the names match the drawables actually used. There is no behavior change here. A check should confirm that each constant equals its old literal, so the scaled sizes and margins are unchanged.